Click tracking and common annotations are wired inconsistently across the app. Different files import ClickTracker and TrackClick from different packages (track, tracker, bk) and call differently named methods (trackClick, trackViewClick), and NonNull/Nullable come from assorted non-AndroidX packages. Everything should use one tracking package, one click-tracking call, and the standard AndroidX annotations, so that instrumentation behaves uniformly and the code builds against a single library.

In this PPT player widget, onStopTrackingTouch and onClick are both annotated with @TrackClick and call ClickTracker.trackClick, imported from the track package. NonNull and Nullable come from a bare annotation package. Elsewhere the same concept is split: some classes import from tracker or bk, and some call trackViewClick instead of trackClick. I want one tracking package, tracking, with one entry point, trackViewOnClick. I'll switch the imports and rename the call at both sites here. I'm not keeping a compatibility alias, because that would leave the split in place.

The annotation imports move to androidx.annotation.NonNull and Nullable. Routing annotations in other classes move to the ARouter Route. Nothing else in the widget changes. The seek-only-while-playing logic in onStopTrackingTouch and the play switch in onClick stay as they are. The same swap has to happen in every caller, Kotlin included, or the build breaks. A build check that nothing still imports track, tracker or bk tracking classes is probably the best guard. A test should confirm that a click on iv_play and a seek-bar release each still produce exactly one tracked event.